The insert adapter for CloudSliceFile rows is very hard to read. It extends a base class with an unclear name, takes a statement type with an unclear name, and casts that statement to yet another such type. The actual bind calls are one-letter methods (i, q, t). Nobody reviewing it can tell at a glance which value goes to which column or how nulls are handled. I want it written against clearly named types and bind methods, with the same seven-column INSERT OR REPLACE behaviour. Then the column-to-slot mapping can be checked against the query by reading it.

Right now CloudSliceInsertAdapter extends com.jalrovik.h3.a_2 and overrides createQuery and bind. The query is an INSERT OR REPLACE into CloudSliceFile with seven columns: file_task_id, size, number, chunk_size, status, error_code and error_msg. bind takes a com.jalrovik.l3.e and copies it into a second local. It casts that local to com.jalrovik.m3.d on every call. It calls i for slots 1 through 6, q for a null errorMsg at slot 7, and t for a non-null one. From the way they are used, i is probably bindLong, q bindNull and t bindString. But the names themselves say nothing, so the only check on slot order is counting calls by hand.

My plan is to extend InsertAdapter from com.jalrovik.database and take a SqlStatement from com.jalrovik.statement. I will cast it once to BindableStatement from com.jalrovik.statementimpl, hold that in a single local, and call bindLong, bindNull and bindString. That removes the redundant second local and the repeated casts. I also want a short comment saying indexes 1 to 7 must follow the column order in createQuery. The Javadoc should note that this adapter is used per row by CloudSliceFileDaoImpl.insert. Sibling adapters in this package, such as CloudSliceFileInsertAdapter and CloudInsertAdapter, bind through androidx's SupportSQLiteStatement and extend com.jalrovik.dao.InsertAdapter. Here I am choosing the com.jalrovik names instead. So I still need to confirm that these three types exist in those packages and that InsertAdapter's constructor accepts a RoomDatabase. I also need to check that BindableStatement really exposes those three methods with long and String parameters.

There are a few edge cases. number, status and errorCode are written with explicit (long) casts today. Dropping the casts is fine only if bindLong takes a long, because the int fields then widen implicitly with the same value. The null check on errorMsg has to stay exactly as it is, so null is stored as SQL NULL and reads back as null, not as an empty string. The SQL text does not change, so OR REPLACE still overwrites a row that clashes on a unique key instead of failing the batch. The constructor parameter rename is purely local.

A test should insert a CloudSliceFile through the DAO with every field set and read it back. That checks each column carries the value bound at its slot, which would catch any reordering. Second, a row with a null errorMsg should read back with null. Third, inserting a second row with the same unique key should leave a single row holding the newer values.